The match-list, announcement, banner, events-and-markets, league and sport-tab-count collectors no longer agree with the current names on the view model's state-emitting call, the Success state's fields and the sport category model's polling flag. The collectors need to match those names again so they build and keep emitting the same states.

Each collector builds an Event wrapping a Success and passes it to viewModel.emitUiState by a named argument. That argument is spelled differently from one collector to the next: uiState in the two match-list collectors and the balance collector, event in the rest. The Success fields they fill (banners, eventsAndMarket, leagueUis, sportTabCounts) and the polling property on SportCategoryUiModel probably no longer match what those types declare, so these call sites break. I'd rather bring every caller in line with one consistent set of names than rename the view model's API back, since the callers are the ones that drift apart.

Behaviour must stay the same. applyMarketTypeCategory still emits even for a null value, which gives a Success with a null marketType. Both collectors still change the received instance in place through apply, with requestAllMarket set to true here and false in the menu collector. The menu collector still stores that same instance in latestSportCategoryUiModel. A test should check that each collector fills the intended Success field and that the market-type path sets the polling flag with requestAllMarket true. Any remaining callers elsewhere still need a look.